The map screen's view model starts location updates but never stops them. After the screen goes away for good, the updates keep arriving, and the client keeps holding the callback, which keeps the view model in memory. Updates should stop when the view model is cleared.

Right now, in init, MapFragmentViewModel gets fusedLocationClient and calls requestLocationUpdates with a LocationCallback named callback on the main looper. The only reference to callback is a local inside init, so nothing can pass it to removeLocationUpdates later. The request stays registered after the ViewModel is destroyed. The callback probably captures the ViewModel, and the client holds the callback, so the ViewModel and its LiveData leak. Location work also keeps running with no observer left.

My fix is to save the callback in a nullable private field, locationCallback, right after the request. Then I override onCleared to remove updates with that stored callback before calling super. I keep the field nullable because the request may be guarded by a permission check and never made. In that case there is nothing to remove, and a null-safe let covers it. I stop updates in onCleared, not in a fragment lifecycle method, because the ViewModel is the one that starts them and they need to outlive configuration changes. A test should clear the ViewModel and confirm that removeLocationUpdates gets the same callback that was registered. It should also confirm that nothing is called when the request never happened.